The scroll test in JobsTest is hard to read. The unmodified "up" gesture is not part of the gesture list. It is slipped in by a special case on the loop index, which also skips checking the chest count after that scroll. I want every gesture, the plain one included, in one list with its expected cobblestone count, so the test states the whole sequence plainly. The class javadoc line is too long and should be wrapped.

At the moment scrollDoublesUntilReversedSwitchedOrUnmodified runs seven modified gestures against an expected array. When i equals 6 it first calls scroll("up") and asserts that it returns false. That hidden step tests the "unmodified" case the test name promises, but it breaks the sequence. Nobody checks that the chest still holds 1 cobblestone after the unmodified scroll, and anyone reading the arrays cannot see that an eighth scroll happens at all.

I'll insert "up" into the gesture array in its real place, before the final "shift+up", and rename the expected array to cobblestoneInChest, with 1 at that slot so it is unchanged from the previous step. The loop then asserts that scroll returns true exactly when the gesture is not "up", and checks the count after every gesture. This is better than keeping the index test, because the data alone describes the scenario and the unmodified scroll now gets the same count check as the others. The two arrays have to stay the same length, eight entries each. I'm also wrapping the class javadoc so it fits the line length.